The main-thread hooks on the download listener base class have names that do not match the events that trigger them. A download's start fires a hook named for cancelling. Execution fires one named for starting. Success fires one named for finishing, and finish fires one named for pausing. Anyone writing a subclass has to consult the class comment to learn which override runs when, and it is easy to put logic in the wrong place. Each hook should be named for the event it follows, so the mapping is clear from the method name alone.

Today each DownloadListener callback posts a small Runnable to a main-looper Handler, and that Runnable calls a differently named hook. onStart goes through ProgressRunnable to onCancel2. onExecute goes through StartRunnable to onStart2. onSuccess goes through CompleteRunnable to the abstract onFinish2. onFinish goes through CancelRunnable to onPause2. onError goes to the abstract onError2, and onProgress goes to onProgress2. Nothing is wrong with the dispatch itself. The problem is the hook names, which point to the wrong event and force the class comment to act as a translation table.

I rename the hooks by what they follow: beforeExecute, afterExecute, afterError, afterProgressUpdated, afterSuccess and afterFinish. I keep afterError and afterSuccess abstract. I could also rename the Runnable classes, whose names are just as misleading, but they are package-private, so I only retarget their run methods and comments and keep the change small. onCancel still goes to onResume and onPause to onDone. I leave those alone here, and they still need a look. NetroidDownloader calls onFinish2 directly on its callback, so that call site needs checking; it probably should call onSuccess so the event flows through the normal path.

The main risk is subclasses. Any subclass that overrides the two abstract hooks will fail to compile until it is renamed, which is helpful. Subclasses that override the optional hooks (onCancel2, onStart2, onProgress2, onPause2) will still compile, but those overrides will silently stop being called. I need to find every subclass and rename its overrides, adding @Override where it is missing. A test should fire each DownloadListener event and check that exactly the matching hook runs on the main looper with its arguments intact.